In `toSplashAct` of the notification click activity, the local variables carry numbered names, `intent1` and `bundle1`, as if other intents existed. This makes the method harder to read. Give them plain descriptive names and keep what the method does exactly as it is now.

The method builds an `Intent`, sets `FLAG_ACTIVITY_NEW_TASK`, and puts the extra bean under "bean" and the integer 1 under "tag". It then reads the extras back as a `Bundle` and hands that bundle to `JumpUtil.jump` along with the splash activity's fully qualified class name. The only local intent is called `intent1`, and the bundle is `bundle1`. The numeric suffixes suggest siblings that do not exist, so I'm renaming them to `intent` and `extras`. `extras` says what the bundle holds, which is the result of `getExtras()`.

This is purely a rename within one method. Both variables are locals, so nothing outside `toSplashAct` refers to them and no other file needs touching. Behaviour must not change: the same flag, the same keys and values, the same target class string, and the same bundle passed to `jump`. There is no new logic worth a dedicated test. It is enough that the code compiles and that the splash activity still receives "bean" and "tag" as before.